The nurse screens' helper classes refer to map and list-holder types through short, meaningless names like b_2 and c_2, so nobody can tell what they hold. They should use the real library types, ArrayMap and the adapter library's ViewHolder, so the code reads clearly and matches its neighbours.

Right now TimerMapLazy is a Kotlin Lambda that also implements Function0, and each invoke returns a fresh b_2 keyed by c_2 and holding CountDownTimer values. From how the sibling code uses them, b_2 is probably androidx.collection.ArrayMap and c_2 is probably the recyclerview adapter's ViewHolder, but the names say nothing. The class comment says each call builds a new b_2. I am switching the imports and generic signatures to ArrayMap<ViewHolder, CountDownTimer> and updating the comment to match. The behaviour stays the same: every call still returns a new, unshared map.

This is a plain rename, so I am not adding wrappers or aliases. The same swap has to happen in ProviderMapLazy and TimerMapFactory, and in the adapters and listeners that take the holder type, so the types still line up where these maps get passed in. A quick test can check that two invoke calls return distinct, empty ArrayMap instances.